In the bill payment screens, wait dialogs are sometimes left open. When the payment verification after returning from the gateway fails, its "please wait" dialog stays on screen and blocks the user. In the fine inquiry dialog, once the captcha and the last-update answers have both arrived, one of the two wait dialogs can also stay open. Every wait dialog should close as soon as the request it covers has finished, whether it succeeded or failed.

The bill test already drives a full payment: it returns from the gateway with RESULT_OK, checks that one bill row was written and that the receipt shows the bill id. What it never covers is the failure path. When verification cannot reach the server, the wait dialog shown for it should be dismissed, and today it probably stays up. I'll pin this down in the same test by making the server unreachable through TestSupport.unreachable, delivering a second gateway result to the filled activity, and waiting until the latest dialog is no longer showing. InternetPackage and GiftCard get the same check, so the dismissal is probably best handled where verification is done for all of them, not in each activity. Where that lives still needs a look.

For the car-fine inquiry, two requests run in parallel, the captcha and the last-update fetch, and each shows its own wait dialog. I suspect both share one global handle such as G.progressDialog, so the second overwrites the first and only one ever gets dismissed. Each request should hold and close its own dialog. In the test I reset G.lastUpdate to an empty string so the last-update request really goes out. Once the captcha image and update text are both in, every shown dialog other than the inquiry itself must be closed. Checking the whole of getShownDialogs rather than only the latest is what catches the overwritten one.